Notifying listeners can go wrong when the listener set changes during a post. If a listener is swapped for another and the count stays the same, the array a running post is iterating gets rewritten under it. Snapshots handed out should stay fixed, and clearing should drop old listener references.

Today, the method that returns the listener array rebuilds `cache` when `isCacheDirty` is set. It reuses the existing array whenever its length still equals `listeners.size()`, and `toArray` then fills that same array in place. A post that already holds that array, probably iterating it outside the lock, can therefore see its entries change halfway through. This happens when one listener is removed and another added between two posts. `return cache` also sits after the synchronized block closes, so the field is read without the lock. I could copy the array at each call site instead, but always building a fresh array on a dirty rebuild is simpler. A clean cache is still shared at no cost, and rebuilds only happen when the set changes.

So I always call `toArray` with a new array sized to the list, and I move the return inside the lock. In the clear path I also set `cache` to null alongside `listeners.clear()`, so the old array stops keeping removed listeners alive. A test should take a snapshot, then remove one listener and add a different one so the count stays equal. It should check that the earlier snapshot still holds the original listeners and that the next call returns a different array. After clearing, the returned array should be empty.